The ad helper tests reach into the internals of the ad objects: the native ad's registered view and the stored interstitial's callback. That ties them to how the SDK objects are built, so they break when those internals change. The tests should check only what users observe.

Today the native ad test checks that the bound view is the same object as `AdHelper.facebookNativeAd.registeredView`. The interstitial test saves `AdHelper.interstitialAd` (typed as `z4.a_2`, an unclear name) and later checks that its `callback` is non-null. Both checks depend on fields of the ad objects and not on anything the app does. If those fields stop being exposed, or the fake ad types change shape, the tests fail or stop compiling even though the behaviour is fine. I could add test-only accessors to keep these checks, but that would fix the coupling in place instead of removing it.

The rest of each test already covers what matters. For the native ad, the container holds one child, the title reads "Advertiser", and `fl_adplaceholder` ends up empty. For the interstitial, the second show does not close right away. It closes only after the main looper idles, and `interstitialClickCount` ends at 1. I drop the two internal checks and the `shown` local. `assertSame` is then unused, so its import goes. `assertNotNull` stays imported, probably for other tests.